The storage choice in the download-selection screen (internal versus external/card) is modelled by a standalone type with the odd name `DownloadSelectedActivity$Storage`. It sits apart from the activity it belongs to, and every caller has to spell that dollar-sign name. I want this storage type to belong to the activity, so callers refer to it as `DownloadSelectedActivity.Storage`. Behaviour must not change. Free and total space, the radio button for each storage, and the numeric location codes saved in preferences must stay exactly as they are now, or stored choices would be misread.

Today `DownloadSelectedActivity` holds its selection in a field of type `DownloadSelectedActivity$Storage`, defaulting to EXTERNAL. It calls `updateStorageRadio` for both values and fills the radio labels from `getFreeSpace()` and `getTotalSpace()` on that type. Outside the activity, `StorageSelectListener` compares the checked button's id with `getRadioId()` to set `storageToUse`. `StreamingBase.getStorageSizes` maps code 1 to EXTERNAL and anything else to INTERNAL. The type is clearly part of the activity but lives on its own under a name whose form is unclear. A dollar sign in a source identifier is legal but unusual, and it reads like something other than ordinary source.

My plan is to declare `Storage` as a public enum nested inside `DownloadSelectedActivity` and point every reference at it. Inside the activity that becomes plain `Storage`. Elsewhere it becomes `DownloadSelectedActivity.Storage`. A nested type compiles to a class whose binary name is exactly `DownloadSelectedActivity$Storage`. So the old standalone type cannot coexist with the new one, and I have to delete it. That is probably one of the other files that changes. I would rather nest than rename to some unrelated top-level name: nesting keeps the type next to its only real owner, and callers still recognise it.

The enum body has to reproduce the current behaviour exactly. `getSpace(boolean isTotal)` picks `Environment.getDataDirectory()` for INTERNAL and `Environment.getExternalStorageDirectory()` for EXTERNAL, with external as the fallback. It then builds a `StatFs` on that path and multiplies either the block count or the available blocks by the block size. `getBlockSize()` returns an int, so I store it in a long before multiplying. That keeps the product in long arithmetic, which matters because a multi-gigabyte volume exceeds the int range. I stay with `getBlockSize`/`getBlockCount` rather than the long-returning variants, probably because those need a newer platform level than this app targets. That still needs checking against the minimum SDK.

`getRadioId()` maps INTERNAL to 2131296274 and EXTERNAL to 2131296273, and `getRadio(Activity)` is a `findViewById` on that id. `getLocationCode()` returns 2 for INTERNAL and 1 otherwise. These codes are persisted in preferences and client state, so they are the one thing that must not drift during the move. I'll put a comment on that method saying so. The 1/2 convention also matches `StreamingBase.getStorageSizes`.

Beyond the activity, `StorageSelectListener` and `StreamingBase` need the qualified name. Any other place that still spells the dollar form will fail to compile once the old type is gone. Those probably include preference reading, the download service, or client-state code. I need to grep the whole project for `DownloadSelectedActivity$Storage` and update every hit. Reflection or serialized enum names would keep working, because the binary name is unchanged. Still, anything that stores `name()` or `ordinal()` rather than the location code is worth a look. My declaration order is INTERNAL then EXTERNAL, and I need to confirm the old type used the same order so that ordinals do not shift.

A test should pin `getLocationCode()` to 2 for INTERNAL and 1 for EXTERNAL. It should also check that `getRadioId()` returns the two ids above and that `getStorageSizes(1)` and `getStorageSizes(2)` reach EXTERNAL and INTERNAL respectively. On a device or emulator, it should assert that total space is at least free space and that neither is negative. That catches a regression to int multiplication on large volumes.